Reading cached content block by block goes wrong in two ways. Near the end of a content whose size is not a whole number of 128 KiB blocks, a read can return bytes past the real end of the content. And blocks that are not the old cached-block kind, such as blocks found on local disk rather than downloaded, probably cannot pass through the reader at all. Reads should return exactly the content's bytes wherever a block comes from. Callers should also be able to tell when a blocking read was interrupted.

Today `readBlockWith` gets a block from `loadBlock`, which checks `blockCache` first and otherwise calls `store.load(...).get(timeout)`. It casts the result to `CachedBlock`. It then copies `min(bufferCount, 131072 - blockOffset)` bytes out of the raw block data. That copy length only respects the block boundary and never the content size. For the last, partial block it can hand back whatever fills the rest of the raw array. `loadBlock` already rejects offsets at or beyond `pieceInfo.getSize()`, so the size is known at that point, but the copy does not use it.

The fix has two parts. First, I bound the copy by the known size as well. I take `pieceSource.getPieceInfo()` and, when it is non-null, limit `copy` to `getSize() - offset`. When the layout is unknown I fall back to `Long.MAX_VALUE`, so the old behaviour stays where no layout exists. The result fits in an int because the inner minimum already does. Because `loadBlock` returns null for offsets at or past the size when the layout is known, the remaining length is positive whenever we reach the copy. Second, I widen the block type from `CachedBlock` to `DataBlock` in the cache lookup, the `store.load` cast and `loadBlock`'s return type. That lets blocks the store finds on disk come through without a failing cast. `blockCache.get` and the cache's put path probably need the same widening, and that still needs a look.

The `get(timeout)` wait can block. I let `InterruptedException` propagate from `readBlock` instead of swallowing it, and every caller of `readBlock` has to handle or declare it now. A test should read the final block of content whose size is not a multiple of 131072 with an oversized buffer and expect exactly the remaining bytes. It should also read blocks served from the disk store and compare them to the original data.